The mileage expense screen does not compile against the libraries the project declares. It calls methods and reads fields through short, unclear names that do not exist in the public APIs: a static `c_2.c().i(...)` for the event bus, `.d`/`.e` on the map coordinates, and `e.d.b.e.b` for loading a PDF and checking it. The screen should behave exactly as it does now, using the libraries' real API names. That covers directions lookup, the route sent with the mileage request, rejecting password-protected PDFs, and posting the approval-list refresh event. Sibling screens need the same cleanup.

Today this activity relies on three opaque references. It imports `j.b.a.c_2` and posts the string "ApprovalListRefresh" via `c_2.c().i(...)` when there are no attachments and no attachment deletions, before starting the activity named by the "class" extra. In `calculateTotalDistance` and when building `MileageRequest.Route`, it reads `fromLatLang.d`/`.e` and `toLatLang.d`/`.e`. When attaching a PDF, it types the document as `e.d.b.e.b`, loads it with `.c(file)`, and uses `.b()` to decide whether to show the "password protected" toast and return. None of these names match the APIs the code is meant to use, so the file probably fails to build, and it is hard to read either way.

The fix is to name the real calls. The event bus becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`; the ReportFragment already calls `EventBus.getDefault()`, though with `m` rather than `register`. The coordinates become `LatLng.latitude` and `.longitude`. The PDF code becomes `com.tom_roush.pdfbox.pdmodel.PDDocument.load(file)` and `isEncrypted()`. I could hide the odd names behind a local helper, but that keeps unclear names alive and spreads the confusion. Plain library calls are clearer and match what the other screens are moving to.

The mapping has to keep behaviour the same. The first field was always placed first in the "x,y" direction string and passed to `setX`, so `d` maps to `latitude` and `e` to `longitude`. The "lat,lng" order sent to the directions helper and the X=lat, Y=lng route points therefore do not change. The event string stays "ApprovalListRefresh" so existing subscribers still match. The encrypted-PDF branch keeps its toast text and early return. PdfBox-Android needs its resource loader initialised before `load`. SaveExpenseActivity does that in `initData` through the opaque `e.d.b.f.b.a(this)`, which should become `PDFBoxResourceLoader.init`, and I should check that this screen is covered the same way. Other screens need the same event bus rename, ButterKnife annotations with explicit `R.id` values, and real Gson, RecyclerView, SwipeRefreshLayout, ContextCompat and FAB method names.

Tests should pin down four things. The direction query strings are "lat,lng" for both points. The route's start and end X/Y values equal latitude and longitude in that order. An encrypted PDF triggers the toast and is not attached, while a normal PDF proceeds. "ApprovalListRefresh" is posted only when both attachment lists are empty and the intent has the "class" extra.